Every screen in the app that loads data repeats the same hand-written background request: show a progress dialog, start a thread, do an HTTP GET, then post back to a handler to dismiss the dialog and parse the reply. The outstanding-downline screen has its own copy, used both for the downline list and for a child's statement. The copies are long, easy to get subtly wrong, and hide the actual parsing logic. I want this screen to use one shared way of making such requests. The visible behaviour must stay the same: dialog, error toasts, and list contents.

Right now `doRequest(what, url)` in OutstandingDownlineActivity builds a dialog with `Screens.progress` and shows it. It then creates an anonymous `Thread` subclass holding a `res` string and a `Handler`. `run()` calls `CustomHttpClient.executeHttpGet(url)`, swallows any exception, and sends a `Message` whose `what` carries the caller's `what`. The handler dismisses the dialog and wraps the reply in brackets to parse it as a one-element `JSONArray`. It reads `Status`, `Message` and `Data`, then either collects the rows of `Data` into a list or toasts "Error!! " plus the message. Finally it routes on `what`: 1 stores the list in `downlist` and sets a `DownlineAdapter` on `ListViewdownline`, anything else sets `OutstandingActivity.StatementAdapter` on `ListViewstatement`.

None of that plumbing is specific to this screen. OutstandingActivity, MyProfile and CreateDownlineActivity carry nearly identical thread-and-handler blocks. The only part that differs is what happens with the response string. So I'm moving the dialog, background GET, dismissal and hand-back to the main thread into `Screens`, next to `progress`. I'll use a `Screens.fetch(activity, url, reply)` call with a small `Screens.Reply` callback whose `done(String res)` runs on the UI thread. I could add a per-activity `showProgress` helper, as MyProfile had. But that only trims the dialog part and leaves the thread and handler duplicated everywhere, so a single shared entry point is the better cut.

In this file the body of `handleMessage` becomes the body of `done`, nearly unchanged. The routing value no longer needs to ride on `Message.what`. `what` is already a final parameter, so the callback can close over it directly. The `Dialog`, `Handler`, `Message` and `CustomHttpClient` imports are no longer used here and go away.

The behaviour I must keep is the failure path. Today, if the GET throws, `res` stays empty, `getJSONObject(0)` on the empty array fails inside the try, the exception is printed, and the code still falls through to set an adapter on an empty list. For what 1 that also resets `downlist`. So a network failure clears the list rather than leaving stale rows. For that to hold, the shared helper should call `done` even when the request fails, probably with an empty string, and always dismiss the dialog first. I'll check that its contract says so, because the other callers depend on the same fall-through. A related concern is the activity finishing while a request is in flight. Dismissing a dialog on a dead window can throw. That belongs in the helper if anywhere, not in each screen.

Beyond this file, the other activities that still use the thread-and-handler pattern should move to the same helper so `Screens` owns one implementation. Any callers of `doRequest` here keep their signature, since it still takes `what` and `url`.

A test should cover several cases:
- A "True" status with `what` 1 fills `ListViewdownline` and assigns `downlist`.
- The same reply with `what` 2 fills `ListViewstatement` instead.
- A non-true status shows the error toast and leaves an empty adapter.
- A malformed or empty body, which stands in for a failed request, still ends with the dialog dismissed and an empty list set, not a crash or a stuck spinner.